The ArCore analytics message classes in com.google.ar.analytics do not agree on the protobuf runtime types they use. DepthCallStatusCount, nested under IOSDepthStats, uses ByteSequence, EncodedInput, ExtensionLookup, GeneratedMessage, MessageParseException and MessageParser. Sibling messages use other names again, such as ByteReader, CodedStream, ExtensionRegistry, ParseException and ProtoParseException. Because of this, callers cannot treat these messages the same way, and the classes may not line up with the lite protobuf runtime they register with. Every message, including this one, should use the standard lite runtime types throughout its public parsing API and its parser accessors.

Right now DepthCallStatusCount extends GeneratedMessage. Its static initializer registers DEFAULT_INSTANCE through GeneratedMessage.registerDefaultInstance. It has a set of static parseFrom overloads for ByteBuffer, ByteSequence, EncodedInput, InputStream and byte[], each with and without an ExtensionLookup, plus two parseDelimitedFrom overloads over InputStream. They all throw MessageParseException and delegate to GeneratedMessage. The static parser() returns a MessageParser, and branch 6 of the method-dispatch switch asks GeneratedMessage.getParserForClass for the parser.

The problem is naming, not behaviour. The same concepts go by different names in neighbouring classes. This file says ExtensionLookup where others say ExtensionRegistry. It says EncodedInput where others say CodedStream or ByteReader. Its exception is MessageParseException, while others use ParseException or ProtoParseException. Since all of these messages belong to one runtime family, the split makes callers convert or catch different exception types depending on which message they parse. I want every message to use the lite protobuf vocabulary: GeneratedMessageLite as the base class, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser.

I could add adapter types or aliases so the old names keep working next to the new ones. That would keep the fragmentation alive and double the surface for no gain. Another option is to pick one of the existing local names, such as ExtensionRegistry, and standardise on that. But the methods these classes call already take the lite runtime's shape: registerDefaultInstance, getParserForClass, createBuilder, and the static parseFrom and parseDelimitedFrom helpers taking a default instance. So the natural target is the real lite names. For this reason I rename straight across and leave the structure alone. The overload set, the casts to the concrete message type, DEFAULT_INSTANCE, the COUNT and STATUS field number constants and the switch layout all stay as they are.

The switch needs care. Branch 5 still returns DEFAULT_INSTANCE. Branch 6 has to call GeneratedMessageLite.getParserForClass, or it will still reference the old base class. The ByteBuffer, InputStream and byte[] overloads keep their argument types; only their exception, extension-registry and base-class references change. The ByteSequence and EncodedInput overloads change their parameter types to ByteString and CodedInputStream. That is a signature change for any caller that passes the old types, so those callers will need updating. I also have to check that nothing else in this file, such as the builder class or the OrBuilder interface, still names the old base class or exception. Those probably live in separate files and need the same pass.

This is not a one-file job. PlaneQualityStats, ImageIntensityStats and ImageFirstTimeDetectionEvent get the same treatment. Further files are involved too, probably including this message's $Builder and the enclosing IOSDepthStats. Any code that catches MessageParseException or passes an ExtensionLookup still needs a look. The unnamed package has to actually provide ByteString, CodedInputStream, ExtensionRegistryLite, GeneratedMessageLite, InvalidProtocolBufferException and Parser, or nothing compiles.

For tests, I want a round trip that builds a DepthCallStatusCount with status and count set, serialises it, and parses it back through each overload family: byte[], ByteString, ByteBuffer, CodedInputStream, InputStream and the delimited form. The parsed message should match the original. Malformed bytes should raise InvalidProtocolBufferException. The object returned by parser() should be the same parser that the dispatch method's branch 6 produces. The default instance should still be registered, so that getParserForClass resolves for this class.